The VOD bottom controls still go through their own bespoke rendering path while the live controls now sit on a shared bottom-controls layout. They should use the same structure, so the seek bar, timestamp, thumbnail and fullscreen button line up with live and the TV action bar behaves consistently. The action bar callback also reports a state object, not the action the user picked, so VOD cannot react to Back the way live does. Several integer style and layout values are threaded through the VOD controls for no clear purpose and should go.

Today ControlsContentRenderer takes a height FloatRef, an onActionBarEvent typed as (ActionBarState) -> Unit, and three Ints (styleIndex, layoutFlags, rowFlags). Inside renderControls it builds four helper objects (VodSeekbarContentLambda, FocusableButtonLambda, ElapsedTimeLambda, FullscreenButtonLambda), feeding those Ints into most of them, and hands the objects plus the raw float height to VodControlsContent. The TV focus handler calls setFocusTargetValue(tvState, value) before sending ControlsAction.Forward when showFlag is set.

The live side already renders through a composable that takes slot lambdas, an (ActionBarAction) -> Unit for menu clicks and a Dp bottom padding, and it maps close to ActionBarAction.Back. Because VOD still passes ActionBarState around, it cannot share that contract. I want the VOD path on the new VodControls layout, which takes RowScope/BoxScope composable slots, a Dp timelineMargin, an onAction of ActionBarAction, two focus requesters, onEvent for TvControlType, onClose, isSeeking and compact. That means switching the callback type to ActionBarAction, wrapping each helper's render function in a slot lambda via with(...), and converting the height float with Dp(element). The styleIndex, layoutFlags and rowFlags values are probably leftovers that the new layout does not need, so I drop them from this class and from the helper constructors; those constructors and whoever builds ControlsContentRenderer have to change to match, and that still needs a look across callers.

I considered keeping VodControlsContent and only adapting the callback type, but then the VOD layout would keep diverging from live. Reusing the shared layout is the point. The focus handler can just assign tvState.value directly; I should confirm setFocusTargetValue did nothing beyond that assignment before replacing it. I also narrow the class to internal, since it is only meant to be assembled within this module; any external user would break and needs checking.

The main trap is positional arguments. The comment above the helper constructor calls already warns that swapping two same-typed flags compiles silently, and removing three Ints from the middle and end of VodSeekbarContentLambda's list makes that risk concrete, so the remaining order must match its constructor exactly. The same applies to the VodControls call: the four slots, Dp, callback, menuState, focusA, focusB, handleState, handleDismiss, flagQ and flagR all land by position, so I need to verify that flagQ ends up in isSeeking and flagR in compact, and that menuState fits the actionBarState parameter. The height read remains a snapshot of the FloatRef, not Compose state, so later writes still won't recompose; that behaviour does not change.

A test should pin down that handleState sets the focus target before Forward is sent and only sends Forward while showFlag is true, that handleDismiss sends Dismiss only while showFlag is true, that an action bar click reaches onActionBarEvent as the chosen ActionBarAction, and that the timeline margin comes out as Dp equal to the height value.